Robolectric tests that use nextIntent to find the screen an activity opens sometimes get the wrong intent. An intent with no target component, or an older queued one, is returned instead of the app's own latest screen. Tests such as the sign-in flow then fail or check the wrong screen. nextIntent should return the most recent started intent that names a component.

nextIntent waits until shadowOf(from).getNextStartedActivity() gives something non-null and returns that first intent. The activities under test, such as sign-in, can start more than one intent in a row. Some of them probably carry no component: an implicit intent, or the Google sign-in request. When that happens, the caller gets an intent whose getComponent() is null, and helpers like component(intent) that read the class name break. Even when every intent has a component, taking the first one in the queue can return a screen that the activity left right away.

So inside the waitUntil condition I drain the queue on every poll. I keep the last intent whose getComponent() is non-null, and I stop waiting once one has been found. Implicit intents are skipped and not treated as a result. Filtering on the component is simpler than matching the app's package, and it is enough for the new start-path tests. Those tests should pin two cases. The splash screen leads to the sign-in screen when no email is saved, and to home when one is. A sign-in leads to the referral screen or to home.